Jumping from the game to the matched platform app does not line up with the code that receives it. The jumper puts the "_metaMsg_checksum" extra on the intent as a String, but the entry activity reads that extra as a byte array and compares it with its own computed bytes. The two sides should agree, so the check on the request is judged on its content, not on the extra's type. The jumper should also follow the same installed-app state that the channel service reports.

Right now `buildIntent` in MetaAppJumper gets the checksum from `Checksum.compute(...)` as a String and puts it under "_metaMsg_checksum". On the receiving side, MetaEntryActivity reads that key with `IntentExtras.getByteArray`, builds its own bytes with `MessageUtils.buildMessage`, and compares them with `MessageUtils.bytesEqual`. A String extra probably never comes back as a byte array, so the received value is probably null and the comparison fails every time. Both `jump` overloads and the target class name also depend on `PackageMatcher`. ChannelServiceImpl now routes `isInstalled` and `openPage` through `ChannelChecker`, so the jumper could disagree with what the service reports.

I could turn the String into bytes locally, but then the two sides could drift apart again. The simplest fix is for the sender to call the same `MessageUtils.buildMessage` with the same four arguments in the same order as the receiver, and put the resulting `byte[]` under the unchanged key. For the matched-app state, I swap `PackageMatcher.getFound()` for `ChannelChecker.isFound()` and `getMatchedPackage()` for `ChannelChecker.getMatchedPackage()`, and I update the imports. I still need to check whether `buildMessage` can return null, and what the receiver does in that case.

Other callers of `PackageMatcher` or the old `Checksum` in this module need a look so nothing still calls them. A test should build the intent and assert three things: the checksum extra is a `byte[]` that `bytesEqual` accepts against a fresh `buildMessage`, the component is the matched package plus ".sdk.entry.MetaEntryActivity", and `jump` returns false when `isFound()` is false.